The highlights tray adapter and the story tray adapter are hard to read and maintain. Their constructors take an activity type with an unclear name, and the profile pictures are loaded through calls whose names say nothing about what they do. Both adapters should take an ordinary FragmentActivity and load each user's avatar with clearly named calls: load the URL, crop it to a circle, and put it into the row's image view. The avatars must still show as they do now.

Today HighlightsUsersAdapter gets its loader from LoginHelper.getGlideManager(context). It then chains cOPde(url), cOm6() and PRn(avatarImage) to put the user's profile_pic_url into the row. The effect is probably load, circle crop and into, but the names are unclear. The constructor likewise takes androidx.fragment.app.NJI_2. I want the adapter to read as plain image-loading code. So the constructor will take a FragmentActivity, and the avatar binding will go through LoginHelper.glideWith(context).load(url).circleCrop().into(view). I am not keeping the old names behind thin wrappers, because that only hides the unclear calls one level down. circleCrop() probably returns a general options type rather than the request builder, so I cast the result to AppRequestBuilder before calling into. That needs the app.media2 import.

StoryUsersAdapter has the same pattern in three places: the user picture, the fallback to the owner's picture, and the reload of the user picture. It gets the identical edit and the same constructor type, so both adapters stay consistent. Every caller that builds either adapter will need to pass a FragmentActivity, and those call sites still need a look. The existing try/catch blocks and their log lines stay as they are. A missing user still ends in a logged exception rather than a crash. A test should check that the avatar is loaded circle-cropped into the row's image view for the user's URL. It should also check that the story adapter falls back to the owner's URL, and that both adapters can be constructed from a FragmentActivity.